The packet decoder's local variable names describe the wrong quantities. The coolant and intake readings are named as TPS voltages even though they hold Celsius temperatures. The injector value is named as a MAP voltage, the PWM duty as a load voltage, and the RPM period bytes have opaque names. Anyone reading or maintaining the decoding logic is misled about what each byte means, which makes mistakes likely when the code is touched. The names should reflect what each value actually represents, and every decoded output must stay exactly as it is today.

The decoder reads `data[13]`, masks it to 0..255, and uses it as an index into `TunerConstants.curveTable`. The value it gets back is Celsius: it goes straight into `coolantTemp[0]` when the unit is "°C" and through `celsiusToFahrenheit` otherwise. Yet the variables are `tpsADC13` and `tpsADC13Voltage`. `data[14]` feeds `intakeAirTemp[0]` under the names `tpsADC14` and `tpsADC14Voltage`. The RPM period is built from `s11` and `s12`. Bytes 29 and 30 become `injector[0]` but are called `mapADC`, `mapADC10bit` and `mapADC10bitVolts`. Bytes 43 and 44 become `pwmDuty[0]` as `loadADC`, `loadADC10bit` and `loadADC10bitVolts`. None of these values is a voltage, and none is TPS, MAP or load. The names were probably carried over from another block and never corrected. The comments already describe the real meaning, so the names contradict the comments beside them.

I want a behaviour-neutral change: only local names, with no arithmetic or control flow touched. The code does suggest a bigger cleanup. The little-endian "low + high * 256" pattern repeats, and both temperature blocks duplicate the same unit branch, so a shared helper is tempting. Doing that alongside the rename would mix two kinds of change and make it harder to confirm that nothing moved. Naming the bytes `periodLow`/`periodHigh`, `injectorLow`/`injectorHigh` and `dutyLow`/`dutyHigh` also documents the byte order directly, which is what the comments are trying to convey.

The risk is in the details I must not disturb. The injector expression uses `256f` and `4f`, while the duty expression uses `256.0`, `32768.0` and `100.0`. Those literal types stay as they are so float-versus-double rounding does not shift the output strings. The RPM block keeps its `period == 0 ? 0 : rpmCount / period` guard, with `periodHigh` as the high-order byte exactly where `s12` was. The `& 0xff` masks stay, so `curveTable` indexing still covers 0..255. The `data.length` thresholds (14, 15, 3, 31, 45) are not touched.

Sibling decoders have the same problem. `PacketDecoder` has `egtValue` for coolant and intake, `pressureValue` for TPS, and `high`/`low` names that are actually swapped relative to byte order. `PacketDecoder3` uses `i9` and `i10`, and `TelemetryParser` has `TPStemp`/`PP2temp`. I'll fix these in the same pass with the same vocabulary, so the decoders read alike. In `PacketDecoder`'s RPM block, the zero-period fallback has to keep forcing the low-order byte to 1, since that is the byte `high` actually held. Other decoders may carry similar leftovers and probably deserve a look.

A test should fix each output for known inputs, so the equivalence can be shown rather than assumed. Injector bytes 0x20 and 0x03 should give "200.0". A duty of 16384 should give "50.0". A zero RPM period should give "0", and a nonzero one should give the integer quotient. Coolant and intake should be checked under both "°C" and the Fahrenheit branch for a given `curveTable` entry. Running the same cases before and after, and comparing results string for string, confirms the change is purely cosmetic.